The custom views that read their XML attributes name the TypedArray `ways`. The name says nothing about what the variable holds, so anyone reading the attribute-parsing code has to stop and work it out. A clear, conventional name is wanted in each of these views so the constructors read plainly. Behaviour must stay exactly as it is now.

In DetailsLinearlayout the constructor gets a TypedArray from obtainStyledAttributes against DetailsLinearlayout_src. It reads showSrc, showDetail, leftIconId, detail, title and the two colour resources by numeric index, then recycles it. The local holding the array is called `ways`, which is unclear and hides what the code is doing. IosBoutton does the same when it reads `checked` from IosBtn. I'm renaming the local to `typedArray` in both places. That is the usual Android name, and it makes the obtain/read/recycle pattern clear at a glance.

This is a rename only. I'm keeping every index, default value and the recycle call as they are: defaults of false for showSrc, true for showDetail and checked, and text_alert and text_main for the colour resources. I considered switching to the generated styleable index constants instead of the literal 0–6. The comment already warns that the indices must match the styleable order, so that would be a real improvement. It is a separate change with its own risk, though, so I'm leaving it out. Every use of the old name has to be updated or the code won't compile, and the compiler catches any I miss. No new test is needed, and existing layouts should render the same as before.